The sectioned list base class is called ListAdapter2, a name that says nothing about what it does: it groups rows into sections with headers and items. It should be renamed to something descriptive everywhere it is used. Swipe handling and all adapters and holders should keep working exactly as now.

In the swipe callback, each button in the buffer gets its label from swipeAdapter.getErrorMessage(pos). Then the code checks whether the view holder is the base class's ItemViewHolder. If it is, the button gets the holder's section index and item index. If not, it falls back to section 0 with pos as the item index. The tag from viewHolder.itemView goes along in both cases. None of that logic needs to change. Only the type named in the instanceof check and in the two casts must follow the renamed base class, SectioningAdapter. A stale name would stop compilation rather than quietly fail the check.

The rename reaches every subclass: the adapters and holders in the order items list, print selection, settlement and report code. It also reaches imports and overridden signatures such as onBindItemViewHolder and onCreateItemViewHolder. I do it as a pure rename, with no alias left behind, so one name remains. Beyond a clean build, a test should confirm that swiping a row in a multi-section list still reports that row's section and item index to the buttons. It should also confirm that a holder of another type still falls back to section 0 with the adapter position.